The IDE host's scripted walkthrough runs template sets, process flows and deletion, but it never exercises the graphical navigator. Nobody can see whether the navigator's add-ins start, whether its window opens, or whether its canvas accepts a module dropped from the project navigator. It also stays unchecked whether the canvas shows that module's related objects and responds to layout, zoom and fit commands. The walkthrough should cover the navigator from start to finish and print the canvas state after each step. That way, a run tells us whether the feature works in a live IDE.

Today the host's main sequence calls templateSet, processFlow and delete in turn, then runs transform and commits. None of these steps touches the graphical navigator. That matters now because the navigator has a project plug-in, an explorer that accepts drops, and a set of view commands. All of them need a real IDE, with a Swing event thread and a main window. The new GraphicalNavigatorTest assumes a non-headless environment, so it skips in headless runs. The host is the place where I can watch the whole flow run, so I am adding one more step there, after delete.

The step has to do its own wiring first. I construct and initialize GraphicalNavigatorManagerImpl and GraphicalNavigatorAddin directly. Then I register ProjectGraphicalNavigatorPluggin by hand, standing in for the registration a manifest would do. Without the plug-in, nothing is "for" a project tree node, and a drop would add nothing. The plug-in identifies nodes by repository id, and folders have no id. So I must drop the module's own tree node, not the Databases or Oracle folder. I reach it with the existing navigatorNode helper, following the path Databases, Oracle, then the module name.

For data, I create a fresh database module holding two tables and a map, and commit it before opening the window, so the tree can see the objects. The module name gets a suffix from the current time. That keeps repeated runs against the same repository from colliding.

I call transferData on the explorer directly instead of simulating a real drag. Synthetic DnD in Swing is unreliable, and the DropTarget that getGUI installs just forwards to transferData anyway. Every UI interaction goes through SwingUtilities.invokeAndWait, so it runs on the event thread and has finished before I print. For Show Related, I take the window's context and show the navigator's context menu with it before performing GRAPHICAL_NAVIGATOR_SHOW_RELATED_CMD_ID. The action probably depends on the menu's update pass to pick up the selection, but that still needs a look. The node selected after the drop should be what Show Related works on. After that, I loop over AutoLayout, Zoom_200, Zoom_50 and FitInWindow. Each one is found with IdeAction.find and performed with the window's context.

The output comes from a small printGraph helper. It prints the zoom level and the view centre, and for each node the node's centre and whether the node is selected. For each edge it prints the source and target. From that I can read whether the drop landed near where I dropped it and whether Show Related brought in the tables and map with edges from the module. I can also check that layout moved nodes, that zoom changed the level, and that fit recentred the view. A gnav.pause system property, defaulting to 0, lets me keep the window up to look at it. If it is unset, the run does not wait.

Edge cases: the window or canvas could be null if the View command does not create it. The step would then fail loudly, which is acceptable in a walkthrough. Related objects sit under folders in the tree, so the plug-in has to see through folders. The printout should confirm that they do. The assertions themselves belong in GraphicalNavigatorTest. It should pin down that the dropped module appears as a selected node, that Show Related adds the module's objects joined by edges, and that the view commands change zoom and centre. The host step only makes these visible on a live IDE.